In the network/password configuration dialog's confirm handler, the entered password sits in a local with a one-letter name, `s`, while its neighbours have descriptive names like `ip`, `mask`, `gw` and `dns`. Reviewers can't tell at a glance what is being validated and passed on. The code should read clearly, with behaviour unchanged.

Inside the `rlConfirm` click lambda, the trimmed text of the `password` field is stored in `s`. It is then checked with `StringUtil.containSpecialCharacterOfXMPP`, which shows a toast and returns early if it fails. Later it is handed as the first argument to `yesListener.onClickYes` alongside `isNeed` and the address fields. The name hides that this is the password, and that makes the validation and the callback harder to follow.

I'll rename it to `passwordText`. It can't be `password`, because that name already refers to the field in the enclosing scope, and a lambda can't redeclare it. The rename only touches the declaration, the validation call and the callback argument, so nothing outside the lambda changes. The validation branch, the toast and the call order stay exactly as they are. A test only needs to confirm that the same trimmed password still reaches `onClickYes` and that invalid characters still block it.